In multiplayer, when Lume catches a ball and the player swipes to place it, the cannonball does not fly in the swiped direction and so never hits Grume, including while Grume's bomb is running. A placed ball should travel along the swipe and cost Grume a life.

While placingLume is set, the key handler builds a Cannonball at backLayer.cell from the raw swipe key. The key is a direction letter, but Cannonball expects a numeric side, so the character's code becomes a meaningless side and the ball goes nowhere useful. I convert the letter the same way onCharTyped does: D, L, U, R become sides 1, 2, 3, 4, written as "DLUR".indexOf(key) + 1. This is better than passing the char and guessing inside Cannonball, because the side numbering stays in one convention. A letter outside those four would give side 0, so that input needs to be ruled out.

The update loop also destroys out-of-bounds bullets from activeParticles right after collecting them, before the coin triggers run. I take that flush out of this spot. The cleanup probably has to happen somewhere else, and I still need to check that activeParticles gets emptied on every path, including while grumeActive. The test should catch a ball from the left with Grume two cells along Lume's row, swipe R, and expect grumeLives to drop by one, once normally and once with Grume's bomb active.